Permission handling for the camera goes through a helper called `n13`, whose single-letter methods (`b`, `e`, `f`) say nothing about what they check. The other permission flows each use their own helper as well. The camera flow should use the same shared permission utility as the rest of the app, so the checks read clearly and behave consistently. The grant, rationale and never-ask-again outcomes must stay exactly as they are.

Today `checkCameraPermission` calls `n13.b` with the activity to see whether the camera permission is already held. It calls `n13.e` with the fragment to decide whether to show the rationale before calling `requestPermissions(CAMERA_PERMISSIONS, 10)`. `onPermissionResult` uses `n13.f` on the grant results, then a negated `n13.e` to tell never-ask-again apart from a plain denial. From the arguments and the branches, `b` probably checks that the permission is already held, `e` checks whether to show the rationale, and `f` checks that all results were granted. The names are unclear, though, so I'll confirm those meanings before swapping them. I'm replacing them with `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` from permissions.dispatcher. The other Bluetooth, location and activity-recognition flows are moving to that same class at the same time, so one shared API beats keeping several one-off helpers.

The logic must not move. That means the same branch order, the same negation in the result handler, and request code 10 kept in both places, since results for other codes are ignored. Once every caller is migrated, `n13` may be unused; that still needs a look before anyone removes it. A test should cover three cases: a full grant leads to `onCameraPermissionGranted`, a denial with the rationale flag false leads to `onCameraPermissionDeniedNeverAskAgain`, and a denial with the flag true leads to `onCameraPermissionDenied`. It should also check that results arriving under any request code other than 10 trigger none of those callbacks.